On the home screen, tapping the active wash card should open that purchase's details, but that destination is currently switched off. The details screen should be reachable from home, showing the purchase and refreshing it when possible. Opening it this way must not trigger the wash entry point's redirect.

Today the Koin module builds WashViewModel from ten dependencies. The HomeWashProductDetails route stays commented out because WashViewModel has no productDetailsLoader and there is no callback that reloads one purchased product. I'm adding GetPurchasedWashProductUseCase, registered as a factory over the repository. WashViewModel takes it as an eleventh constructor argument, so the viewModel definition needs an eleventh get(). A factory fits because the use case holds no state. The parameter order has to match: the loader goes last, after locationTracker.

The use case looks up the purchase by taking the first item whose id matches in getPurchasedProducts(null). If the product is gone, that call throws. The callback then only logs the error and leaves the current details on screen. onSessionUserChanged should call onStartAsync only when navigator.pendingEntryPoint is true, and the home-card destination sets it to false. A test should start from the home card, reach the details screen, and check that it is not redirected.